The `invoke` method of `CartCheckoutSingleFactory` is harder to read than it should be. It copies `value` and `presenter` into redundant locals and stores the branch result in a temporary before returning it. I want it simplified so readers can follow the three branches directly, with no change in behaviour.

Right now `invoke` copies `value` into `value2`. Each of the three `when` branches re-declares a local `presenter` that shadows the property and casts `value2` to a `String` token. The result goes into `interactor`, which is then returned. None of these copies does anything. `presenter` is a constructor property and `value` is a parameter, so neither can change during the call. The shadowing mostly makes it unclear which `presenter` is meant.

I'll return the `when` expression directly, cast `value` itself, and use the property as it is. Each branch still does the same thing. Branch 0 calls `fetchHomePageLayout`, branch 1 calls `fetchShoppingCart`, and every other branch builds a `SingleCreate` around a `RequestDispatcher`. Each call gets the same token and `presenter.disposables` as before. A non-String `value` still fails the cast. A test should check that each branch value reaches the right repository call with the token passed through unchanged.